The multiblock casing block class does not compile, which blocks the whole mod build. It extends Block without resolving that type, and its right-click override names the item interaction result under the wrong package. It needs to compile so the casing works again.

MultiblockCasingBlock extends Block and implements IWrenchable, but the import list pulls in StringRepresentable and EnumProperty and not net.minecraft.world.level.block.Block. The superclass therefore probably does not resolve. The useItemOn override also spells its return type as net.minecraft.world.item.ItemInteractionResult. The new alternator core block imports ItemInteractionResult from net.minecraft.world, so that is where the class lives, and the item-package name fails to resolve. Until it does, the override cannot match the parent's useItemOn.

I will add the missing Block import and correct the fully qualified return type in place. I will leave the method's other fully qualified parameter types as they are rather than import them, to keep the fix small. Nothing about the casing's wrench or forming behaviour should change. The check is that the project compiles and that useItemOn is really treated as an override. After that, a quick in-game right-click on a casing should still reach this handler. The rest of the file still needs a look for other stale qualified names.